The clan search result row binding no longer matches the code around it. Clan search presenters now expose their fields through getters. Badge and action text come from the moko-resources `StringDesc` types. Resource ids are reached through singleton objects. Click callbacks come from the generated `OnClickListener` in `me.pokemate.generated.callback`. The row still refers to the old direct fields, `ui.text` types, static resolver calls and the old click listener, so it is out of step with the other item bindings being moved. It should bind the same data and deliver the same two clicks against the current APIs.

Right now `SearchClanItemBinding` implements `click.BindingClickListener.ClickHandler` and creates two `click.BindingClickListener` instances in the constructor, with ids 1 and 2. In `executeBindings` it reads `model.clanName`, `model.clanTag` and `model.clanBadge` as fields. It types the badge as `ui.text.StringDesc` and the action label as `ui.text.ResourceStringDesc`. It gets the label from the static `StringResolver.resolve(StringIds.searchClanAction)` and the icon from `getIntValue(DrawableIds.clanBadgeIcon)`. The click handler also reads `model.selectedClan`, `model.onClanSelected` and `model.onClanAction` as plain fields.

The cause is that the code around this binding has moved on. The presenter now looks like a Kotlin class, so its properties are reached through `getClanName()`, `getClanTag()`, `getClanBadge()`, `getSelectedClan()`, `getOnClanSelected()` and `getOnClanAction()`. `StringResolver`, `StringIds` and `DrawableIds` look like Kotlin objects, so Java has to go through `INSTANCE`, and the label call becomes `resource(...)`. The string description types now come from `dev.icerock.moko.resources.desc`. Sibling bindings such as the elite raid gym item and the BrideNor message item are being moved the same way, with the click handler becoming `OnClickListener.Listener` built as `new OnClickListener(this, id)`. The clan channel binding takes `OnClickListener.Listener` from `app.generated.callback` instead, so I will use the package this row's siblings use and not assume they all match.

I want a mechanical migration, not a reworked binding. The dirty-flag layout stays exactly as it is. Bit 0x10 still gates the action text and icon, and the masks 0x19, 0x1c and 0x1a still gate name, tag and badge. I could have wrapped the Kotlin accessors in Java-friendly static helpers to keep the old call shapes. That would add indirection that none of the sibling bindings use, so I will call the getters and `INSTANCE` members directly. I will keep the fully qualified types in the body and add imports for `LiveData`, `StringResolver`, `DrawableIds`, `StringIds` and `OnClickListener`. The constructor keeps ids 1 and 2 so the `case` branches in the click handler still line up.

There are a few edge cases. The null checks on `model` and on `getSelectedClan()` stay in place, so a click with no presenter or no selected clan still does nothing. The badge LiveData still registers at slot 1, and the `onFieldChange` cast at case 1 has to use the moko `StringDesc` generic, or the cast and the `onChangeModelClanBadge` signature will disagree. `modelClanBadge.liveData` and the other `.liveData` reads still go straight to the field on `ObservableData`. I am leaving those reads alone, but whether that class still exposes a Java-visible `liveData` field needs a look.

Other things have to move with this row. The `TextPairBinding` base class, the presenter and the resource objects all need to agree with these call shapes. The binding adapters in `app.listeners2` are referenced through the `WidgetBindingAdaptersKt` form here, and I should check that the `setOnClick`-style adapters accept the new listener type. Anything else that implemented the old `click.BindingClickListener.ClickHandler` for this layout also needs a check.

A test should pin down the behaviour, not the plumbing. Binding a presenter should put the name, tag and badge from its observable data into the text views, and a change to any one LiveData should update only its view. On a full rebind the action button should show the label for `searchClanAction` and the `clanBadgeIcon` drawable. A card click should call `onClanSelected` with the selected clan, and a button click should call `onClanAction`. Both clicks should be no-ops when the selected clan or the presenter is null.